The Activity extensions that toggle full-screen mode for the players are named `hideToolBr` and `showToolBr`. The names are misspelled and misleading: they add or clear `FLAG_FULLSCREEN`, which hides the status bar, not a toolbar. They should be renamed so callers read correctly.

In the utils file, `hideToolBr` adds `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window and `showToolBr` clears it. Their own doc comments already say they hide and show the status bar for a full-screen player, so the names are simply wrong, both in spelling and in what they refer to. I will rename them `hideStatusBar` and `showStatusBar` and leave the bodies untouched, so behaviour stays the same. I prefer this to adding correctly named aliases next to the old ones, which would leave two names for one thing.

Because these are top-level extensions, every import and call site must move with the rename. In `VideoFragment` that means the import plus the calls in `onViewCreated` and `onDestroyView`. In `AudioLandFragment` it means the import and the call in `startLand`. Any other callers will show up as compile errors. No new test is needed; a successful build and an unchanged full-screen toggle are enough.